Radio play statistics are recorded without the station's tag, so a station's `radio` field in the stats table comes out empty or stale. Whenever a station is picked, by list click, next or previous, the stats should carry that station's tag. Without it, plays cannot be attributed to a station.

In RadioActivity, each of the four places that pick a station copies three values from the selected map into fields: `id` into `radio_id`, `title` into `radio_name` and `mms` into `radio_mms`. Each then calls `startRadio()`. None of them copies `tag` into the `radio` field. The stats report presumably reads `radio`, so it keeps whatever value it held before, probably null or the previous station. That explains why `radio_plays` gets the right id while `radio_stats` lacks the station identifier.

The smallest fix is to assign `radio = map.get("tag")` next to the other three fields in all four spots. Each path reads from the same kind of map, so no spot gets missed. Folding the four copies into one helper would be cleaner, but that refactor is a separate job. The station test should check that the first `radio_stats` row has `radio` equal to the expected tag, "name_930", after play starts.